The splash material code that reads the video decoder's capabilities declares the supported frame-rate range as a range of doubles, but the codec API returns an integer range there, so the types do not match. The frame-rate range should be read, logged and kept in the video range bean with its real integer type.

Right now the capability probe in SplashMaterialManager logs the decoder's width and height ranges as Range<Integer>. It then assigns videoCapabilities.getSupportedFrameRates() to a Range<Double>. That method gives back a Range<Integer>, so this assignment is a type mismatch. The double-valued range the code seems to expect probably comes from the per-size query, getSupportedFrameRatesFor(width, height), not this one. VideoRangeBean also holds its timeRange as Range<Double>. That is probably where the frame-rate range ends up once the bean is filled in, so the wrong type spreads from the probe into the bean.

I could keep the bean's double type by converting the integer bounds with Range.create. That adds a conversion for no gain, because the value is only ever an integer range. Switching to the per-size query would change what is measured. So I declare the local as Range<Integer> and change timeRange, setTimeRange and getTimeRange to Range<Integer>. Any callers of getTimeRange that expect doubles still need a look and an update. A test should check that the probe compiles, that the bean stores and returns the decoder's integer frame-rate bounds, and that the log line prints those bounds.